Account, main, splash and financial screens all call a shared helper through names like t.a0, t.Z, t.X, t.W and t.z0. Nobody can tell from a call site what it does: read a boolean, fetch a nested object, apply a font or build an image loader. That makes the JSON parsing and view setup in these screens hard to review, and mistakes easy to miss. Each call site should say plainly what it does. Behaviour must not change: same defaults, same fonts and same image loading on every screen.

Right now AccountFragment imports e.y.t and leans on it for everything. It calls t.z0 on the inflated root view, then t.T0 with the context and MyApplication.getAuthHeaders() to get a Picasso-style loader that it feeds the /filio image URL. It calls t.A0 on vfPelak with the iranSansBlack typeface. Inside the trip-history callback it calls t.a0 for the status flag, t.Z for the result object, t.X for every string field with an empty-string default and t.W for pelakType with a default of 0. The same letters show up in MainActivity, SplashActivity and FinancialFragment, along with t.Y for arrays, t.V for doubles and t.m0 for the service-running check. The names are unclear, so every reader has to look up the helper to follow a simple parse.

I want one helper with descriptive names: AppUtils in app.helper. It gets getBoolean, getJSONObject, getString, getInt, getJSONArray, getDouble, setFont, getPicasso and isServiceRunning. Each getter takes the same (source, key, default) signature as the method it replaces. I could rename things only where they are used, for example by adding local wrappers in each screen. But that copies the same small helpers into every class, and the letter-named class would still sit there as the real source. Moving to a single named class and switching every call site keeps one definition and makes the call sites readable.

Most of the risk is in keeping behaviour identical. setFont ends up as two overloads. The one-argument form takes a root ViewGroup, as in the cast in SplashActivity. The two-argument form takes a view and a Typeface, used for the plate flipper. I need to confirm the one-argument version applies the same default font the old z0 did, and that it walks child views the same way. Which overload Java picks matters too: rootView in AccountFragment has to resolve to the single-argument version. The getters must return the caller's default when a key is missing or the value can't be read. SplashActivity passes null as the default for updateUrl and onlinePayAddress, so getString must hand back null unchanged and not coerce it to "". MainActivity relies on getInt returning -1 for a missing statusCode, and getDouble returning 0 for a missing lat or lng.

Beyond the files I'm editing, every other importer of e.y.t has to move over too. Once nothing references the old class, I'll check whether it can go or still needs to stay. The JSON keys themselves don't change. FinancialFragment's comment about DepositToAccountFragment reading the same keys still holds.

Tests should pin down each getter against a JSONObject where the key is present with the right type, present with the wrong type, and absent. That includes the null default for getString and the negative default for getInt. A view test should check that setFont on a nested ViewGroup reaches leaf TextViews, and that the Typeface overload applies exactly the typeface passed in. isServiceRunning should return false when the service isn't started.